Several problems in the radio player screen. Tapping the repeat indicator always behaves as if repeat were off, so the mode never cycles. Off wifi, the background cache check wipes pinned flags and resets downloaded tracks to not-downloaded even when the files are on disk. Going in and out of the screen quickly can bind the cache service twice, or leave a bind that never gets released. The elapsed-time counter can tick faster than once a second after the UI resyncs. The background check can also crash if the screen stops while it runs, and asset lookup can crash with no playlist loaded.

The repeat bug is the simplest. The `indicator_repeat` branch of the click handler switches on a local `mode` that is always `Playlist.RepeatMode.OFF`, so every tap takes the OFF case no matter what the playlist holds. I will read `playlist.repeatMode` and fall back to OFF only when `playlist` is null. In the same spirit, the asset path code reads `playlist.folder` unguarded. With a null folder the path is already just the item URI, so a null playlist can use that same path.

The cache sync task in `doInBackground` has two problems. First, it reads `activity.audioCacheService` again on every call. The stop path sets that field to null after unbinding, so if the screen stops mid-loop, a later call hits a null reference. I will copy the service into a local `cacheService` once at the start and use it throughout, so a single run works against one reference. Second, the cached-file existence check only runs when `mayUseCache` (from `NetworkState.isWifi()`) is true. Off wifi, `actuallyHasCachedFile` stays false, so pinned items get `setItemFlag(false)` and DOWNLOADED items drop to `NONE`. The current comment describes that as the rule, but it throws away real downloads because of the network type. Whether a file exists on disk has nothing to do with wifi. I will drop `mayUseCache`, rewrite the comment to match, and keep `mayDownload` for the part that actually uses the network. The inner `cacheService != null` guards become redundant once the outer check passes. I will leave them in to keep the edit small.

Binding is the third area. Right now `cacheServiceBound` only turns true when `onServiceConnected` fires. A second start before that callback binds again, and a stop before it skips `unbindService`, which leaks the connection. I will add a started flag for the cache service, set when `bindService` is called, and bind only when neither flag is set. The player connection already has `serviceStarted`, but the unbind check looks only at `serviceBound`. So in the stop path I will unbind when either flag is set, for both connections, and clear both flags along with `audioCacheService`. That matches the existing comment saying unbinding resets both flags. One edge case still needs a look: if a bind never succeeds, `unbindService` on a never-registered connection may throw, so I should check how `bindService` failures are handled.

The progress ticker is the last area. `progressRunnable` reposts itself every 1000 ms while playing. The UI sync also posts it whenever the service reports playing, so each resync adds another chain and the counter speeds up. I will remove any pending callback before posting, so only one chain exists. In the stop path I will remove callbacks from `currentTimeView` before the view references are dropped. Otherwise the runnable keeps firing against a view that the next sync will replace.

I am deliberately keeping these as small guards rather than restructuring lifecycle handling into a helper. The existing code already models state with boolean pairs, and the fixes fit that model. No other file needs changes.

Tests should cover the following. Tapping repeat moves through the modes starting from the playlist's actual mode. An off-wifi cache pass leaves a pinned item that has its file flagged, and leaves a downloaded item that has its file in DOWNLOADED. An item whose file is missing still loses its flag or drops to NONE. Two `onStart` calls before connection produce one bind, and a stop before connection still unbinds. Repeated UI syncs while playing give one tick per second. A cache pass that spans a stop does not crash.